Every screen tags its network requests with a bare integer such as 52, 53, 88 or 117. The callback then tells responses apart by comparing against that same number. The numbers are unnamed and spread across many activities, so it is hard to see which id belongs to which endpoint. A mismatch or a reused id could also send a response down the wrong branch. Each request id should have a single named definition next to the endpoint it serves, and every screen should refer to it by that name.

In ThumbActivity the liked-articles request goes out to HttpConfig.LIKECIRCLE with tag 52, and the browsing-history request goes out to HttpConfig.HISTORYCIRCLE with tag 53. onSucceed checks `what == 52` and `what == 53` to choose between the liked branch and the history branch. The numbers have to match by hand in two places, and the only clue to their meaning is a comment. The same pattern appears elsewhere. UpdateLogActivity has a comment warning that 117 must change in both places together. MemberActivity compares against 88, and LoginByPwdActivity compares against 113.

I want one named int per endpoint in HttpConfig, called REQUEST_ plus the endpoint constant's name: REQUEST_LIKECIRCLE, REQUEST_HISTORYCIRCLE and so on. These should be compile-time constants keeping the current values. That keeps behaviour identical, and it matters for UpdateLogActivity because its `switch` uses the id as a case label and needs a constant expression. I could define the ids locally in each activity, but the callback contract is per endpoint, and putting the ids beside the URLs in HttpConfig lets a duplicate be spotted in one place.

The other activities change the same way even where onSucceed never checks `what`, such as AccountSafeActivity and IndustryFollowersActivity. In those places the value only has to stay stable. The comments in ThumbActivity, AccountSafeActivity and IndustryFollowersActivity still quote the raw numbers. They remain accurate only because the values don't change, so I may reword them later. A test should confirm that each REQUEST_ constant equals its old number and that the constants are all distinct. ThumbActivity's liked and history responses must still reach their own branches.